When a job's child job list resolves to no jobs, opening it in the edit form fails. Building the child job name string ends in an out-of-range substring call on an empty string. The form should open normally and show an empty child job name in that case.

Today the loop over rt.getContent() appends each JobInfoVO's getJobDesc() followed by a comma. Then substring(0, length - 1) cuts off the trailing comma. That works as long as at least one job comes back. When voList is empty, the buffer is empty and substring(0, -1) throws, so the callback never gets childJobNameStr. The childJobIdStr that would be set right after is never set either. I want the empty case to give "" and to leave the non-empty case exactly as it is.

A join helper would also avoid the trailing comma. A one-line guard that returns the empty string when there is nothing to trim changes less and keeps the existing comment accurate. I'll extend that comment to say an empty result gives "". A test should check "A,B," becomes "A,B", that a single job gives its name, and that an empty list gives "" with no exception.